Every screen that builds a bookshelf grid adapter registers a download listener with the shared task manager and never removes it. Closing the search screen, re-tapping the shelf tab, or leaving the folder screen therefore leaves stale listeners behind, keeping dead adapters alive and sending them download updates. Once its screen is destroyed, an adapter should hold no listener.

Right now the BookshelfAdapter constructor passes a new DownloadProgressListener straight to TaskManager.getInstance().addListener and keeps no reference to it, so nothing can ever remove it. Its doc comment even says it never removes it. Because the manager is shared, every adapter built by the shelf, search or folder screens stays reachable through it. I'll keep the listener in a field and give the adapter a method that removes it through removeListener. Each owner calls that method in its onDestroy: BookselfFragment, SearchFragment and FolderActivity. I'm tying it to onDestroy and not to view teardown because the shelf page keeps its view, and the adapter lives as long as the page.

For the tests, the search test should count the listeners before opening search and check that the count is back to the same value after the back button returns to the shelf. A shelf test should cover the re-tap case: the rebuilt shelf is a new fragment, the old one is no longer added, and the listener count does not change.